The response-field tables in PendingLegitimationInfo and its nested Link mapper are built through unclear single-letter ResponseField factories (i, h). Readers cannot tell which field kind each entry is. Express each entry through the descriptive factory names so the field kinds are obvious at a glance.

Right now the fields arrays build strings with ResponseField.i and the nested link object with ResponseField.h. The forCustomType call on description already uses a readable name, so the array mixes two naming styles. The map and marshaller address these entries by index, so what matters is that each slot keeps its kind, names and nullability. I use forString wherever i appears and forObject for h. This is a rename only: argument lists, order and the nullable flags stay as they are, including link being nullable and the doubled __typename entries in Link. The same rename is happening in other generated model classes, so I keep the call shapes consistent with those.

A test should map a sample response with and without link and check that title, description and link come back as before.